The in-memory record store for the chart screens loses records. Saving a record overwrites any earlier record with the same id, and records that have no id yet all collapse into a single entry. Every saved record should be kept and returned by type queries in the order it was saved. Saving the same record twice should not duplicate it, and confirming a delete for an id should remove every record with that id.

Right now `DefaultChartConfig` keeps records in a `LinkedHashMap` keyed by `item.getId()`. `getId()` returns a nullable `Integer`, so every record still waiting for an id ends up under the null key and replaces the one before it. Two distinct records that happen to share an id also overwrite each other. `queryRecords` then returns only the survivors, so the chart screens silently drop data. The cause is that id is being used as identity when it is neither unique nor always present. I could re-key the map by something else, but nothing else on the record is shown to be a good key. I'll switch to an `ArrayList`, which keeps save order, and skip adding an item the list already `contains`. That makes `equals` on `AttachmentItem` decide what counts as a duplicate, and I still need to check how it is defined.

`markSynced` can no longer rely on a map remove. It has to walk the list and remove every entry whose id equals the given one, comparing null-safely and iterating backward so removals don't shift indices still to be checked. Null-id records are never removed by it. Tests should cover these cases:
- Two null-id records both survive and come back from `queryRecords`.
- Two different records with the same id are both kept.
- Saving one instance twice yields one entry.
- `markSynced` removes all matches but leaves null-id records.
- Query results keep save order.